The loading overlay and the ad banner in AppAplication do not come up. Both are inflated from AdMob view IDs taken from the Google ads library's resource class, so there is no app layout behind them. When an activity starts, the app should show its own loading screen. It should also attach the AdWhirl banner overlay, so that ads and the loading screen work on launch.

Right now createLoadingView and createADView call View.inflate with R.id.admob_adView_320_50_test_3 and R.id.admob_adView_320_50_test_1. They take R from com.google.ads. Those are view IDs, not layout resources, and they belong to another package, so inflating them cannot produce our views. createADView then looks up the Scoreloop AdView RelativeLayout inside the inflated view and adds the AdWhirlLayout to it. That lookup needs a layout that actually holds that container. The fix is to import the app's own R from com.brisabex.plantsvsmonter. The loading overlay should inflate R.layout.main and the ad overlay should inflate R.layout.ads_adwhirl_view. I should check that ads_adwhirl_view really has a RelativeLayout with id AdView, since the lookup still uses com.scoreloop.client.android.ui.R.id.AdView.

The tests should pin down the launch sequence. After the activity is created, loadingView and adsView should be attached to the window. The ad should start out GONE, and its AdView container's first child should be an AdWhirlLayout. On resume, the loading view should be removed and the ad should become visible. On pause or focus loss, the ad should be hidden, and on destroy it should be removed.